In CustomDisplayActivity, the local that holds the parsed "level" intent extra is called tmpLevelString, yet it is an int holding the parsed number, not a string. The misleading name makes the level-parsing code harder to read. It should have a name that matches what it holds, with behaviour left exactly as it is.

When the activity starts it reads the "level" extra as a string. It seeds an int local with 1, and if the string is non-null and non-empty it replaces that value with Integer.valueOf(levelstr). The result is then assigned to the level field. The local is named tmpLevelString, which suggests a temporary string when it is really the parsed integer. That mismatch is the only problem. I'll rename it to parsedLevel, which says both what it holds and where it came from. I could instead assign straight to level and drop the local, but keeping it leaves the field untouched until parsing succeeds and keeps the structure readers already know.

Behaviour stays identical. The default of 1 for a missing or empty extra is unchanged, and so is the NumberFormatException on non-numeric input. The local is method-scoped, so no other code refers to it. The companion changes in other files probably still deserve a quick look. Existing tests that check level for an absent extra, an empty extra and a numeric extra should pass unchanged.